The about-us comments listener calls a helper on the activity whose name says it compares values, although it returns text that is then checked against a constant. The activity's helpers are being reorganised, and this call site must follow so it still builds and filters comments as before.

Today, for each child node, AboutUsChildListener passes the node's field (as a string) and AboutUsActivity.getReferenceText(activity) to activity.compareValues, then checks whether the returned string equals a decoded constant. On a match it adds the node to getItems2, shuffles that list, and sets a new CommentsAdapter on getRecyclerView2. The helper returns a transformed string rather than a yes/no, so the name compareValues is misleading. The activity is probably renaming that method to decryptText as part of wider cleanup; the SplashTask work, which adds a constructor taking AboutUsActivity, belongs to the same effort.

I will update the call to the new name and leave the arguments, the equality check and the list and adapter handling alone. I could keep a compareValues alias that delegates, but two names for one operation would keep the confusion, so I would rather rename outright. Any other callers of compareValues still need a look. The null risk from node.get(...).toString() stays as it is. A test should confirm that nodes whose transformed field equals the constant still land in the second list, and that other nodes do not.